The abstract base class for our text fields is named XIntBaseEditTextView, with a capital "I". Its subclasses are XlntEditTextView and XlntPasswordInputView, and its status enum is XlntEditStatus, all spelled "Xlnt" with a lowercase "l". The odd one out is easy to mistype and confusing to search for. Please rename the base class to the "Xlnt" spelling everywhere it is used, including the sign-flow tests, so the widget family is named consistently.

XIntBaseEditTextView is the abstract ConstraintLayout base for the text-field widgets. It owns `edt`, the normal and error backgrounds, and the `content` accessor that the tests read. Every sibling uses "Xlnt": XlntEditTextView, XlntPasswordInputView and XlntEditStatus. The doc comment on XlntEditStatus even spells it "XIntBase…". This is probably a typo of lowercase "l" as capital "I" that spread. The fix is a plain rename of the class and its file to XlntBaseEditTextView with no change in behavior. I prefer that over a typealias, because keeping the old name alive would keep the confusion alive.

Everything that uses the name has to move with it. That means the two subclass declarations, the XlntEditStatus comment, and the sign tests: SignFlow's `type` helper with its `is` check, SignInTest, SignUpVerifyTest, and this forgot-password test. Here the import and the two `assertEquals` reads of `edt_sign_email` content change. I still need to check layout XML, proguard rules and any reflection for the old fully qualified name, since those break only at runtime. No new test is needed. The existing Robolectric sign tests already cover it, because they cast to the base class and call `type` through it, so they compile and pass only if the rename is complete.